The player event listener that fills in the playback diagnostics reads media info, stream and content through Java-style getter calls. The model classes it talks to are moving to Kotlin property access, and other playback code is being updated the same way. This listener should read the same values through properties so it keeps compiling against the reworked models. The diagnostics it reports must not change.

In the branch that runs while playing, the listener calls getStartTime, getSubtitleTrack and getAudioTrack on the media info. It also reaches the content title through getStream, getMediaContent and getTitle. After that branch, it sets the network name, ISP and carrier from getSessionTag, getToken and getMediaId. These feed the PlaybackStats setters, which store display strings for the diagnostics panel and the e-mail report. The same move from getters to properties is happening elsewhere, for example on channel and media stream. So these getters probably no longer exist as callable methods, or are at least no longer the idiomatic form.

I'll swap each getter for its property: startTime, subtitleTrack, audioTrack, stream?.mediaContent?.title, sessionTag, token and mediaId. The safe calls on stream and mediaContent stay, so a missing stream still skips setRegion. I don't add null handling beyond that. I should check that title is still non-null, since setRegion takes a non-null String, and that the nullability of the other properties still fits what the setters accept. A test should pin down that the stats report the same entries as before, including when there is no stream.